When a recording is started for a channel that is also being watched, the player's stream and the recording are not tied together. Whatever the player reads while a recording runs should end up in the recording, and the byte count stored for the session should match what was written. A test should prove this.

Today the player's data source factory reads through the media cache when one is open, with a plain DefaultDataSource upstream. Nothing it reads reaches the recording manager, so a session started with startRecording for the same URL gets nothing from playback. I am wrapping each upstream source in RecordingDataSource, which takes the application's recordingHolder, so the player's bytes are handed to the active recording. I put the wrap below the cache so it sits on the network side; whether cache hits also reach the recorder still needs a look. The factory now casts the Application to TalmevioApplication, so tests must run with that application class.

The test starts a recording and then starts playback of the same URL as a LIVE content type. ExoPlayer posts its work to the main looper under Robolectric, so I idle that looper in 20 ms steps. I stop once the part file rec-<id>-p01.ts reaches packets.size + 94 bytes or after about ten seconds. Then I release the player, stop with StopReason.USER, and assert that the session's stored bytes equal packets.size.